The persistence module no longer compiles against the newer androidx DataStore Preferences library. The old key builders, such as `stringKey`, `intKey` and the `PreferencesKeys` object, are gone there. The module needs to build on the new release. Stored key names and saved user data must stay exactly as they are.

This file imports `booleanKey`, `intKey`, `stringKey` and `stringSetKey` from `androidx.datastore.preferences.core`. The newer DataStore release drops those builders and offers `booleanPreferencesKey`, `intPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey` in their place. Here I can fix it in the imports alone by aliasing the new functions to the old names with `as`. Every key declaration below then stays untouched, and this file's changes stay small. Elsewhere, files that used `PreferencesKeys.stringKey(...)` get real call-site edits. The same aliasing applies to the other file that imports `stringKey` and `stringSetKey` directly.

The key name strings do not change, so values already written should read back the same. A test should pin that down: write with each key type, read it back, and check that the stored names match what earlier installs used. The bookmarks data migration also probably needs a check that it still finds "bookmarks.map".